In the sign-contract data screen test, the first cell of the life photo list is tapped without checking that it can be seen. If the add cell is hidden or collapsed to zero height, the test can still pass. The test should fail unless that cell is visibly tappable.

In NikoSignContractDataActivityTest the flow fills in pictures, then picks the front and back identity card photos. After that it picks the first child of the v_recycler_life_photo ViewGroup and opens the verify screen through tv_submit. The pick helper is handed whatever getChildAt(0) returns. If a layout change collapses the add cell or hides its icon, the tap probably still goes through programmatically, so the test keeps passing while a real user would see nothing to tap. This gap is what lets a regression slip through.

I keep the child in a local variable named add. Before picking, I assert that it isShown(), that its height is above zero, and that its iv_add icon also has a nonzero height. Checking only isShown() would not be enough, because a view with zero height counts as shown. The rest of the flow stays the same. The test should pin down that the add cell is visible and laid out before the pick happens.